When the finder dialog opens with items already preselected, the selected-items table stays empty. It only shows rows after the user changes the selection. The preselected items should be visible and paginated as soon as the dialog appears, and paging should never fail when the current page lies past the end of the list.

Today the page factory on paginationExtension is installed only from inside the ListChangeListener on dataSelectedByOption, on the first change. If the list is already filled before the listener is attached, as it is with preselected items, no change event fires until the selection changes. The pagination then has no factory and the table shows nothing. My fix is to check right after adding the listener: if dataSelectedByOption is not empty, I install paginationFactory directly. That covers the preselected case and leaves the empty-start path as it is, so the listener still installs the factory on the first change there. I'll update the comment to match.

There is a second problem in the page-slice computation. init is end minus rowsPerPage, and only end is clamped to size. If the current page points past the data, for example after items are removed, init can exceed size, and the sublist range is probably invalid. I'll clamp init to the list size so it never exceeds end after clamping. Tests should cover opening with preselected items and seeing them on page 1, and shrinking the list while on a later page without an exception.